Our view binding classes look up their child views through a project-local helper, util.ViewFinder. The same lookup is available from the AndroidX view binding library, which the bindings are written to match. Keeping a private copy means we maintain and test a helper that duplicates library behaviour, and the bindings drift from the standard shape. All binding classes, including the all-novel list header binding, should do their child lookups through the library. Binding results and error behaviour must not change.

LayoutAllNovelListHeaderBinding.bind walks five child ids in a fixed order: R.id.a4u, R.id.amq, R.id.b_e, R.id.cbc, then R.id.d3q. Before each lookup it sets the local id, so a failure can report which resource was missing. It casts each result except the divider to its view type. The divider stays a plain View, and the root is cast to FrameLayout only after the title is found. Every lookup goes through ViewFinder.findChildViewById, a local helper that probably mirrors androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings instead and call its findChildViewById with the same arguments. I leave the nesting, the order of the id updates, the casts and the double use of the FrameLayout as both root and container exactly as they are. I will not rewrite the method around plain rootView.findViewById. That would change the lookup semantics, since the library version never matches the root view itself, only views beneath it, and it would also break the pattern the other bindings share.

The same import and call swap is happening in FragmentAbsRvBinding, FragmentFrameHollBinding, FragmentTopicRecommendBinding, ItemVhTextLeftImgRightContentListBinding and other binding classes. The module has to declare the viewbinding dependency if it does not already. Once no caller remains, util.ViewFinder can probably be deleted, but I still need to search for other users first.

A test should inflate the header layout and confirm that every field binds, and that container and rootView are the same instance. It should also remove one child and check that the error message names that child's id.